The ad modules serialize and parse JSON, read preferences and log through cryptic helpers like `f0.u`, `f0.h`, `b1` and `k0`. These are hard to read and maintain. Make those call sites use the readable utility library directly, so the code is clear and behaves as it does now.

In RewardAdBase, when extraData is non-empty, the code parses it into a Map through `f0.h`. If parsing throws, it falls back to a new HashMap. It then puts sdkPlaceId under "adId" and serializes the result back with `f0.u` into customData. The names `f0`, `b1` and `k0` say nothing about what they do. In practice they act as JSON from/to, a shared-preferences store and an info logger. I'm replacing them with the named blankj utilcode classes: GsonUtils.fromJson and toJson, SPUtils, LogUtils. This matches the same substitution in AdConfigManager, AdSourceChain and the Gdt/Tt listeners. A local wrapper would just be another layer of indirection.

The behaviour here must stay the same. The try/catch fallback stays, and so does leaving customData untouched when extraData is empty. One thing still needs a look: whether GsonUtils.fromJson returns null on empty input. If it does, the following put would throw.

A test should check that valid extraData keeps its keys and gains "adId", and that invalid JSON yields a map holding only "adId".